Some video embeds do not play in the video web screen. When the embed code puts the parent parameter in single quotes or at the very end, the base URL comes out wrong. Plain embed HTML loaded without a base URL also fails to render some players. Both kinds should load properly.

In VideoWebActivity the parent value is pulled out of the embed code by scanning for the first character that ends it. Today only a double quote counts as the end. If no double quote follows, the fallback index is -1, and substring(0, -1) throws. Single-quoted attributes are not handled at all. I'll treat a single quote as a terminator too, and fall back to parent.length so that a value running to the end of the string is kept whole. The existing replace of "parent=" stays as it is.

For the non-parent branch, loadData handles the HTML differently from loadDataWithBaseURL. Embed iframes probably need the latter to load their content, so I'll use loadDataWithBaseURL with a null base and history URL. That is the closest swap and does not invent an origin. A test should pin down how parent is extracted for double-quoted, single-quoted and unterminated values.